Several fields and navigation methods on the Settings game class have names that don't say what they are. The UI camera is called uiWorld, the world camera mainWorld, and the frame buffer context. The method that moves from loading to the title is called showNextScreen. Screens such as the loading screen are hard to read because of this. These members should be renamed to describe their roles, and every caller should be updated so that behaviour stays exactly the same.

The loading screen reads this.game.uiWorld in three places. It uses it for the bar width from viewportWidth, for the projection matrix before drawing, and for the logo's x position. When loading completes it calls this.game.showNextScreen(). The Settings comment on that method says it goes from loading to the title intro, and its body sets titleScreen. So showTitle is the honest name, and uiCamera fits because the field is an OrthographicCamera paired with uiViewport. I am doing a straight rename, not wrapping the old names in aliases. Two names for the same object would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers AbstractScreen's renderFrame, the transition dispatch and the show setup, plus TitleScreen, GameScreen and probably the level screens too. The same pass renames context to frameBuffer, model to paletteShader, goToTitle to showMenu, and the misleading hasSave and altSprites to adsRemoved and tutorialDone. The preference keys stay as they are, so saved data still loads. There is no logic to test. A compile, plus a check that loading still ends on the title screen with the bar drawn the same, is enough.